In the "my work orders" search tests, every test repeats the same navigation before it gets to its assertions. It logs in as the test user, taps the 我的 tab, opens 我的工单, types a keyword into the search view, taps the search hint and waits for the backend to settle. Only the keyword differs between tests, yet each copy is about nine lines. This hides what each test is actually checking and makes adding keyword cases tedious. If the navigation changes, every test has to be edited separately. The tests should express only their data setup, the keyword and the expected results.

Right now both tests in WorkOrderStepMineTest walk the full route by hand. They call AppHost.login with the fixed phone number and password and cast the result to MainActivity. They click bottomMe, settle the backend, click rl_my_order, follow to MyWorkOrderSearchActivity and set the text on the SimpleSearchView. Then they click search_hint, settle again and fetch list_search. The two copies are identical except for the keyword string, "石嘴山" in one and "农机&水泵" in the other. The duplication is pure mechanics. It isn't there because the tests need different flows.

I'll fold that sequence into a private helper in the test class that takes the keyword and returns the result ListView. Returning the list rather than the activity fits what the tests do afterwards. Both only inspect the adapter count minus headers and footers and read tv_number from the first data row. I thought about also pulling the "count excluding headers and footers" expression into the helper. But that is an assertion detail, and keeping it in the test bodies leaves the expected values readable next to their setup. The helper declares throws Exception, as the tests already do, since login and follow can throw.

Ordering matters here. Both tests add extra WorkOrder records to the backend before navigating: twenty copies with IDs w-2-0 onward, or one record with a custom Number and CustomerName. The helper must therefore only be called after that setup. Inlining the call at the point where navigation used to start keeps that order. The "&" in the second keyword passes through setSearchViewText unchanged, so the helper doesn't alter how it reaches the query. The same cleanup is happening in HomeWorkTest with a scan helper and in MeTabTest with a dialog word-tap helper. This follows that pattern and nothing outside the test classes changes.

No new test is needed, because this is behaviour-preserving. The existing assertions stay as they are. The first test expects twenty results with GD202612050002 in the first row, and the second expects one result with GD202612050099. Both should still pass, which confirms the helper performs the same steps in the same order, including both backend.settle calls.